Album upload names clash after a delete in the Me screen's photo grid. Each upload is named after the grid cell that was tapped, so the add cell asks for lifePic_N where N is the current picture count. After a picture is deleted, that name can belong to a picture that is still there. The new upload then silently overwrites it on the server, and the same name is listed twice in the grid. An upload from the add cell should always land under a name that no remaining picture holds, so no photo is lost. Uploading over a picture's own cell should still replace that picture.

Today the upload flow in MeFragment builds the server file name from picIndex, the last-tapped grid cell, using MessageFormat. It does this twice: once in the flatMap, when the request is built, and again in onNext, when the response contains "Result" and the name is appended to ablumList. Because onNext recomputes the name, a tap that lands between sending the request and getting the answer can record a name that differs from the one actually sent. MessageFormat also groups digits, so a large index would produce something like lifePic_1,000.png.

The real fault is the link between cell position and name. Say there are lifePic_0 and lifePic_1, and lifePic_0 is deleted. The list now holds only lifePic_1, and the add cell sits at index 1. The next add then produces lifePic_1.png, which overwrites the surviving picture on the server, and ablumList gains a duplicate entry.

I'll choose the name once, when the upload starts. If picIndex points at an existing picture (picIndex < ablumList.size()), the upload reuses that picture's name, so it replaces it. Otherwise I take the smallest N for which lifePic_N.png is not in ablumList, built by plain concatenation, which also ends the digit grouping. I considered max index plus one, but that needs parsing names, and the smallest free slot is simpler and never collides with the list. The chosen name goes into a new picName field. onNext uses picName and adds it to ablumList only if it is not already there, so a replacement doesn't duplicate its entry. picIndex is still read at upload start, so a second tap before that point still changes the target, and I'll update the field comment to say so. MessageFormat and its import go away.

The test extends the existing album test. It uploads a first picture into lifePic_0, then a red one from the add cell at position 1, which becomes lifePic_1. It deletes cell 0 and expects two adapter items, the red photo plus the add cell. It then uploads a blue picture from the add cell. The server must hold exactly lifePic_0.png and lifePic_1.png, with lifePic_1 red and lifePic_0 blue, which proves the freed slot was reused and nothing was overwritten.

The grid must also show red at cell 0 and blue at cell 1. For that I wait for each ImageView to hold a GlideBitmapDrawable and check its bitmap. The pictures go through JPEG along the way, so I compare the centre pixel with a per-channel tolerance rather than exactly. That needs BitmapFactory, GlideBitmapDrawable, Map and Set imports, and the test's name changes to describe the free-name behaviour.